The test report screens send the picked time as a zero-padded 12-hour value with no AM/PM marker. Because of that, 2:05 PM and 2:05 AM reach the server identically, so the stored time is ambiguous. The sent value should be a zero-padded 24-hour time. The field should keep showing the 12-hour time with its marker.

In onTimeSet the code works out AM_PM, then folds hourOfDay into the 1–12 range (13–23 lose 12, 0 becomes 12). Only after that does it format selectedTime from the folded hour. The same folded string is reused for the text in edttestTime with " AM"/" PM" appended. The marker never reaches selectedTime, so the afternoon is lost, and midnight is sent as "12:xx". Because selectedTime is probably joined onto the converted date before sending, the ambiguity travels with it.

The simplest fix here is to format selectedTime from the raw hourOfDay before the folding step. That gives "00:07" for 0:07, "12:xx" for noon and "13:05" for 13:05. The display then needs its own format call on the folded hour. This screen should stay padded ("01:05 PM"), unlike the sibling screens, which show unpadded hours. A test should pin 0:07, 12:00 and 13:05 for both the sent value and the shown text. The server side probably needs a look to confirm it parses HH:mm.